When the logged-in user changes, the recent-groups list is cleared in memory, but its backing file still points at the previous user's location. Later saves or loads can then touch the old user's data. The file location should follow the current user.

Right now setUID, when the uid actually differs, only stores the new mUID and clears mGroupIDsList. The file path pieces inherited from JsonFileModel (the directory levels, the decrypted directory names and the local file names) stay whatever they were set to before. So after a user switch, the model probably still reads and writes the previous user's recent-groups file. The doc comment says nothing is re-read from disk here, and I want to keep that.

I'll rebuild the path inside the same branch. Level 0 gets "ITM" and "IMTeamMsg". Level 1 gets DTTool.getSecretString(mUID) for the stored directory and the plain uid for the decrypted one. The file names are set to "IRG" and "IMRecentGroups". I need to check that these values match what the constructor or initial setup uses, so the two paths don't drift apart. A test should switch the uid and check that the resolved path holds the new user's directory. It should also check that setting the same uid leaves everything untouched.